The cache-entry content-type lookup is written against unclear short names (ul0, ul0.e.b, headers().a). This makes it hard to read and check. It should use the real OkHttp types, parsing Content-Type from the stored headers into a media type, or returning null when the header is absent.

Right now ContentTypeLazy.invoke asks the entry's headers for "Content-Type" through a method called a. If a string comes back, it hands it to ul0.e.b. Otherwise it returns null. The names say nothing. The surrounding CacheEntry is moving to OkHttp's Headers, MediaType and CacheControl, and to kotlin's Lazy, LazyKt and LazyThreadSafetyMode. So this lambda has to follow, or it won't line up with getContentType, which will cast the lazy value to MediaType. I'll change the return type to MediaType, read the header with Headers.get, and parse it with MediaType.parse. I'll also import Function0, Lambda and MediaType, since the class already extends Lambda and implements Function0.

The null branch stays exactly as it is: no Content-Type means null. MediaType.parse probably also returns null for a malformed value rather than throwing, but I still need to confirm that. A test should cover three cases: a present header parses to the expected type and subtype, an absent header gives null, and a garbage value gives null without an exception.